On the bill screen, the right arrow next to the year keeps stepping forward with no limit, so users can move into years that have no bills yet. The year should advance at most to the year of next month, and further taps should leave it there.

In BillActivity the year label pay_bill_year_tx is stepped forward by the pay_bill_yearright_img arrow, and that forward step probably has no upper bound. I want the cap to be the year of next month, not the current year. That keeps December covered: there, next month falls in the following year, and a bill for it may reasonably be browsed. For most of the year the cap equals the current year, so the arrow does nothing. The activity's click handler for the right arrow still needs a look to confirm where the bound goes. Whether the arrow icon should also look disabled at the limit is a separate question.

The test in PayTest logs in, builds the activity, waits on the main looper, and taps the arrow twice. It then asserts that the label equals the year of today plus one month, taken from Calendar. Two taps show the cap holds past the first step in every month. It also catches a plain unbounded increment, which would overshoot in any month.